The OneDrive test only checks what gets stored for a fetched photo, such as its date, time and pixel count. It never checks that the Today list actually shows the image downloaded from the drive. If loading the image breaks, the row could show nothing, or the wrong picture, and the tests would still pass. I want tests to be able to give a fake drive a real photo. They should then confirm that the matching row in the Today list ends up showing a bitmap loaded from that photo, at the photo's real size.

The shared test support already gives each test fresh singletons and a way to wait for background work through a polling waitFor. It has no way to make real image bytes and no way to look at what a Today row displays. The OneDrive fake's addPhoto will take the image bytes to serve, so tests need a cheap source of a valid JPEG. They also need a check that opens the row and inspects its ImageView.

For the bytes, I make a blank ARGB_8888 bitmap and compress it to JPEG. JPEG is lossy, so comparing pixels would be fragile. Comparing dimensions is enough to show that the decoded photo reached the view. To keep the dimensions stable, I make the photo exactly as wide as the screen, reading widthPixels from RuntimeEnvironment's application. The rows show images at their own size, so a screen-wide photo should come back unscaled. The caller picks only the height. The expected size comes from decoding the same bytes with BitmapFactory, not from hard-coded numbers. The failure message puts both sizes in a "WxH" string so a mismatch is easy to read.

To find the row, I walk the StickyListHeadersListView's adapter items as Status objects until getImageData().getPath() equals the given path. Then I build that row with getView, passing getWrappedList() as the parent, and take R.id.image from it. If the path is never found, the loop runs off the end of the adapter and getItem fails. That is an acceptable failure for a test.

Picasso's dispatcher hands results back to the main thread after a delay. Just waiting would therefore never see the bitmap under Robolectric's paused looper. Each poll inside waitFor moves the main looper on by 10 ms with idleFor before checking whether the drawable is a BitmapDrawable. After that, the size comparison tells the real photo apart from anything else the view might hold.

The OneDrive test should create a photo, serve it for a.jpg and assert that it is shown, passing null for the photos it does not check. The test needs imports for Status, RuntimeEnvironment, Duration and the sticky list view.